The resource-category stream for a component currently comes back as a Flowable, while the other observe/watch DAO streams being reworked alongside it should all expose the same reactive type. Callers want an Observable of categories with their resources that still re-emits whenever the resources or resource_categories tables change, without backpressure handling they do not use.

Today observeResourceCategoriesWithResources binds componentId into a RoomSQLiteQuery once and hands a Callable to RxRoom.createFlowable, watching "resources" and "resource_categories" with the transaction flag set to true, so categories and their resources are read together. The return type is Flowable of a list of ResourceCategoryWithResourcesDB. The abstract declaration in ResourceCategoryDao2 probably moves to Observable at the same time, so this override must follow or it will not compile. The same switch applies to the social media, interactive map and attendee DAOs.

The smallest fitting step is to change the import and return type and call RxRoom.createObservable with exactly the same arguments. That keeps the transaction flag, the table list and the Callable body as they are, so emission triggers and read consistency stay the same. Other callers and any tests that subscribe expecting a Flowable still need a look. A test should check that one emission follows the first subscribe and another follows a change to either table.